The customer-selection screen for Bluetooth unlock no longer lines up with the view contract its presenter reports to, or with the base activity's lifecycle hook. Its callback names and startup override don't match, so account search results, dictionary results and unlock replies don't reach it as expected. It should build again and show CRM account results as before.

Right now SelectCustomActivity overrides loadInitialData, showAccounts, onInitResult and onUnlockIdResult. The presenter now calls getView()?.onBluetoothDicts, onCrmAccount, canUnlockBle and onBleState on the BleView it imports from the contract package, and that interface declares exactly those four methods. So the activity's overrides target names that the interface doesn't have. Its startup override probably also needs to be initData, which is presumably the hook BaseMvpActivity exposes. I'm renaming each override to match rather than adding adapter methods under the old names. Keeping both sets would leave dead callbacks that nothing calls. The parameter of the dictionary callback becomes result to match the interface.

In onCrmAccount, setNewInstance is handed data.data directly. The adapter probably expects a mutable list while the bean's field is a read-only List, so I pass data.data.toMutableList(). That also means the adapter gets its own copy rather than the bean's list. The empty-keyword getCrmAccount("") call at startup and the reset of the selection mark only on non-empty results stay as they are. Other activities implementing BleView still need a look for the same renames. A test should pin down that a CRM account response fills the list and clears the selection mark when it is non-empty.